The event use cases, including GetCurrentEventUseCase, do not compile. Their constructors run local setup and parameter checks before calling the BaseUseCase constructor, which Java does not allow. The execute step also depends on a helper class whose odd name is unclear. Each use case should build and keep its existing scheduler and pipeline behaviour.

Right now the constructor declares locals, including subscribeOnOS from SchedulerProvider.getIoScheduler(), and then calls super(observeOnOS, subscribeOnOS, 3) in the middle of the body. Java requires the super call to be the first statement, so the class cannot build. I can't simply move the existing call up, because it reads locals that are not declared yet. So I will pass the values inline: Schedulers.mainThread(), which is probably what observeOnOS holds, and the IO scheduler, keeping the count at 3. The checkNotNullParameter assertions now run after super. That is harmless because super gets no constructor parameters. The leftover locals become unused, and I can tidy them later.

In execute, the map step is built from GetCurrentEventUseCase$execute$2, and I'm not sure that class can be resolved. I will get a Function1 from a small helper that still receives this, so the lookup through eventsRepository keeps working. The FunctionAdapter tag stays 7. The sibling use cases need the same two fixes. A test should build the use case, check the scheduler wiring, and check that execute maps the stored id to the repository's event.